On the swap screen, an amount typed with more decimal places than the pay asset supports (for example 1.123456789 BTC, with Bitcoin's 8 decimals) should be refused as an invalid amount, the same way zero is. It should not be silently truncated and quoted as if it were a valid amount.

Today QuoteRequester turns the typed amount into base units with movePointRight(from.decimals) and then toBigInteger(). That conversion drops any digits beyond the asset's decimals. So 1.123456789 BTC is quietly asked as 1.12345678, and the user gets quotes for an amount they did not type. I will stop the value from being quoted when it is finer than the decimals. I check that the shifted value, after stripTrailingZeros, has a scale of zero or less. If it doesn't, the value falls through to BigInteger.ZERO. The zero request already comes back with the core's refusal, which the screen shows as an invalid amount. That way no new error path is needed. Stripping trailing zeros matters: 1.10000000000 BTC is still a valid amount and must not be rejected just for its written scale.

The KDoc on QuoteRequester and the SwapFromMainTest header both need to mention this. The test types 1.123456789 into field 0 after setting the slippage. It waits for a text starting with the errors_invalid_amount string. Then it goes on to 7.5 for the insufficient-balance check, so the screen is shown to recover afterwards.